The web page needs a way to keep back presses on the current page, for example during a payment or whenever the page asks for it. Today the view model has nowhere to record that state, so back always leaves. Separately, a null language id from the page should not break the language-package request.

WebViewModel already holds the LiveData that the web screen observes: backPressed, setMore and title. It also holds the api used by getLanguagePackage. The bridge that registers the page's calls is being rewritten so that each web view drives its own view model, and that includes a lock call taking a Boolean. Its handler sets vm.lock to true unless the page passes false, so null also counts as locked. I keep lock as a plain var rather than LiveData, because the back handling only reads it at the moment back is pressed, and nothing needs to observe changes to it. It defaults to false, so back keeps working on ordinary pages. Whoever handles back presses on the screen probably still needs to check this flag, and the payment-page case needs to set it. Both of those need a look.

getLanguagePackage takes a nullable id, because the bridge's setLanguage passes data straight through. I pass id.orEmpty() to the api, which probably expects a non-null String. saveLanguage still receives the raw id. A test should cover two things: lock true, false and null from the bridge, and setLanguage with a null id.